The measurement fragments have drifted apart and no longer build against the same shared libraries. This distance screen still uses its own preference and toast helpers, the old Koin view-model import, an outdated EventBusUtil entry point and older dialog-builder calls, while sibling screens use different variants of each. I want this fragment on the same shared APIs as the others. Behaviour must not change: the height dialog should still save under "height", close on valid input and show the same prompt otherwise.

Right now this fragment's height dialog calls `ext.putValue(this@bindDialog, "height", …)` and `toast(this@bindDialog, "请输入合适的数据")`. It takes `viewModel` from `org.koin.android.viewmodel.ext.android`, starts itself with `EventBusUtil.of(any)`, and sets up the dialog with `setLayout`, `setMargin(20f)` and `setAction`. The other measure fragments use their own variants: `putPref` from `extensions` or `prefs`, `EventBusUtil.from`, `EventBusUtil.Builder.from` or `EventBusUtil.of`, and `onBind`, `layout` or `Oooo00o`. That is why the module set is inconsistent. The fix is to move every one of these call sites to the same helpers the sibling fragments are moving to. I won't add yet another local wrapper.

The shared pieces are these. Preferences are written through `PrefsHelper.put(context, key, value)`. The toast is the `app.util.toast` extension called on the dialog's context. The view model comes from `org.koin.androidx.viewmodel.ext.android.viewModel`. Navigation starts with `EventBusUtil.with(any).startFragment(...)`. The dialog builder uses `OoooO0O` for the layout, `setHorizontalMargin` and `OoooO0` for binding. Those two builder names are unclear, but sibling fragments use the same calls for the layout and bind steps, so I'll match them. One point still needs a look: whether `setHorizontalMargin(20f)` lays out the dialog like the old `setMargin(20f)`. If the old call applied to every side, the dialog could look different.

The logic inside the dialog stays as it is. It still accepts text that is non-empty and at most 8 characters long, still sets `viewModel.height`, and still dismisses. The "height" key has to stay exactly that string, because the comment says the view model reads it on creation. A test should pin three things. First, a valid entry is saved under "height" and a freshly created view model starts with that value. Second, a valid entry dismisses the dialog. Third, empty or too-long input shows the prompt and leaves the stored value untouched. Other files that import the old helpers have to move together, so the old packages can probably be dropped once nothing references them.